Each Robolectric test class, MonitorsTest included, points the crash reporter at a dummy local server URL in its setup. That is per-test boilerplate for a concern the tests don't care about. The tests should run cleanly without each class having to configure the crash reporting SDK itself.

Right now MonitorsTest's setUp calls CrashReport.setServerUrl with a loopback address before registering FakeMediaStore as the MediaStore content provider. The same call is repeated in MyApplicationTest, AdSdkTest and StartFlowTest. StartFlowTest also registers PicassoProvider by hand. These lines are probably there to keep the Bugly SDK and Picasso from misbehaving under Robolectric. Copying them into every test class is fragile, because any new test that forgets them may trip over the real crash-reporting endpoint.

So I drop the setServerUrl call and the CrashReport import from MonitorsTest, and do the same in the sibling test classes. The FakeMediaStore provider setup stays, since the monitors really depend on it. The assumption is that crash reporting is neutralised somewhere shared, such as the test application or a shadow. I still need to confirm that before relying on it. The tests should pin down that ScreenshotMonitor and VideoRecordMonitor still behave the same without the per-class setup.